Every Robolectric test that talks to the stub backend builds its own HTTP plumbing. Some use java.net.http and some use OkHttp. Each one parses JSON with Gson and starts and signs in to the main screen by hand. This code is copied across many test files and drifts apart. Tests should reach the backend, sign in and open the main activity through one shared way, so they stay short and consistent.

In this sheet test, kuwaitCities builds a java.net.http request against AppHost.backend.baseUrl() for areas/countries-with-cities-and-states with an Accept-Language of en. It sends the request and parses the body into a JsonObject. It then picks the entry whose key is "965" and returns its cities as JSON. The neighbouring address, addresses and confirm-order tests each carry their own call or api helper, a hand-rolled sign-in through auth/login and auth/verified, and an AppHost.start(Intent(...MainActivity)) cast. I am moving all of that into AppHost. It gets an api helper that returns a parsed JsonObject, plus signIn, startMain and mainNav. Each test then uses those.

Here that means kuwaitCities becomes a single expression on AppHost.api. It still reads "data", finds key "965" and returns the cities array as a string. The JsonObject import and the java.net.http imports go. Gson itself stays imported for the test's other use. I need to make sure the shared api sends the same Accept-Language header. Otherwise the city names the test asserts on could change language. The existing assertions on the sheet's rows should keep passing unchanged, and that confirms the helper returns the same payload.